LiveTvListingPresenter takes its analytics router as the project's own LazyProvider wrapper. The rest of the listing wiring is moving to Dagger's standard lazy and provider types. This presenter should follow so that its constructor matches what the generated factories hand it and what ListingPresenter expects.

Right now the presenter imports app.inject.LazyProvider. It accepts `router: LazyProvider<AnalyticsListener>`, passes it up to ListingPresenter, and keeps its own private `router` field of the same type. The related factory classes are moving off their unclear wrapper types (`Yw.e`, `Iy.a_2`, `Yw.d.a`) to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. The lazies they build are therefore dagger.Lazy instances, and a LazyProvider parameter would no longer match. The superclass's constructor probably changes in step, which still needs a check.

The smallest consistent fix is to switch the import to dagger.Lazy and change the constructor parameter and the field to `Lazy<AnalyticsListener>`. I could adapt at the call site instead, but that would keep the custom wrapper alive for no benefit. The remaining code uses the router only through `get()`, which dagger.Lazy also provides, so no other logic should need to change. A test should build the presenter with a Lazy whose get() returns a mock AnalyticsListener. It should then check that selecting an item still reaches that listener.